Several methods in StorehouseViewModel2 take positional parameters named param1, param2, first, second and so on. fetchByKeyCoroutine, fetchMallListSearch and submitFormCoroutine have these names, and so do the public loadAuctionList and loadMallGoods. The names say nothing about what each argument means. Most of the arguments are strings passed straight through to the repository in order, so swapping two of them would silently change the query or the saved goods record. I want each parameter named for what it carries, so callers and reviewers can see which value goes where. Behaviour must stay exactly the same.

Today these methods forward their arguments to StoreRepository2 in exactly the order they receive them. fetchByKeyCoroutine turns its int into a decimal string and passes it with two strings to getMallListByKeyword. fetchMallListSearch hands seven strings to searchMallGoods. submitFormCoroutine turns its third and fourth arguments, the only ints, into strings and passes sixteen values to saveGoodDetail. loadAuctionList and loadMallGoods each pass two strings to getAuctionList and getMallGood. Every parameter has a generic name such as param1 or first. The existing comment in fetchMallListSearch already warns that swapping two arguments changes the query without any error, and the names give a reader nothing to check against.

The fix is a pure rename. I take the meaning of each position from the repository methods, which probably already have meaningful names, and copy that order. For the keyword fetch the order is cateId, goodId, userId. For the search it is page, cateId, otherUserId, desc, priceOrder, sellStatus, excludeConsignId. For the form it is desc, imageList, parentCateId, cateId, saleType, originalPrice, price, bond, stepPrice, startTime, endTime, shippingType, shippingPrice, address, attribute, isReview. For the two public loaders it is goodId with batch, and goodId with userId. The types and the order of parameters stay the same, and so do the toString conversions and the collectors. Only the names change.

I could have gone further and grouped the sixteen form fields into a data class, or switched the string parameters to value classes so that a swap fails to compile. That would prevent mistakes more strongly, but it changes every call site and the way the repository is called, and it changes the public API shape. A rename costs nothing at runtime and keeps the binary behaviour identical, so I do that now and leave a typed request object for later if it is wanted.

One edge case matters for the public methods. Kotlin callers that use named arguments such as first = or second = would stop compiling once the names change. I need to search the project for named-argument calls to loadAuctionList and loadMallGoods. There are probably none, and positional calls are unaffected. The private methods can only be called from inside this class, so their renames are contained. I also need to check that the names I choose match what the repository actually expects at each position. If I mislabel a parameter, for example calling the third search argument otherUserId when the repository treats it as something else, the code would read correctly while being wrong, which is worse than a generic name. I will compare each name against the repository's signature, not against guesses.

The comment in submitFormCoroutine mentions param3 and param4 by name, so it must now refer to parentCateId and cateId. The other comments describe order and conversion in general terms and stay accurate.

Because behaviour is unchanged, the tests should confirm that nothing changed. A good test fakes or mocks StoreRepository2 and calls each method with distinct values in every position. It then checks that the repository receives them in the same positions, with the ints turned into decimal strings. For example, 3 should arrive as "3" in the cateId position. If such tests already exist they should pass untouched. If they do not, adding them now is what actually guards the argument order these new names are meant to document.